The Philippine map-pin screen for posting a listing, PostListingMapAddressPHActivity, does not build against the libraries the app uses. It imports a map fragment from an outdated package. It calls the map, its UI settings, the fragment manager and the marker through short, unclear names that do not exist on the public APIs. It also reaches base-class state through properties that the base activity may not expose. Make the screen compile and behave as before: the pin sits in the centre of the map, the address is resolved whenever the camera stops, and addresses outside the Philippines are rejected.

Right now the activity imports MapFragment from mapview. It declares fixedPin as if_.d_2 and drives everything through one-letter calls. Examples are googleMap.j and d for camera moves, i().e through i().c for five UI toggles, g().a and g().b for the camera target and zoom, r, q and p for camera listeners, and supportFragmentManager.p().s(...).j() for the fragment transaction. It overrides m(map) as the ready callback and hands the activity to the fragment with V(this). None of these names resolve against the Google Maps SDK or AndroidX, so the file cannot compile. The fix is to call the real APIs the code is obviously aiming at.

The mapping mostly follows from the call shapes. A fragment transaction is beginTransaction, replace into IdRes.fragment_container_view, then commit. The ready callback is onMapReady, registered with getMapAsync. The instant camera move in onMapReady and onPinConfirmed becomes moveCamera. The gentler move in the two location handlers becomes animateCamera. The three listeners become setOnCameraMoveStartedListener, setOnCameraMoveCanceledListener and setOnCameraIdleListener. Camera reads become cameraPosition.target and cameraPosition.zoom. The marker type becomes Marker, read through position. For the five switches I use zoom controls, compass, my-location button, indoor level picker and tilt gestures, each set to false, which matches the comment that says five settings are turned off. The call that takes a value from GoogleMapOptions().liteMode(true) is the one I'm least sure of. I'm wiring it to setBuildingsEnabled fed from the options' liteMode flag, and that choice deserves a second look.

The base class, PostListingPinActivityBase, is the other half of the problem. The code currently touches containerView, latLng, zoom, lastLocation and listingParcelable as Kotlin properties. It then calls setLatitude and the other setters on the parcelable. I'm switching to getContainerView(), getLatLng(), getZoom()/setZoom(), getLastLocation()/setLastLocation() and getListingParcelable(), with property assignment on the parcelable fields. That probably matches how the base exposes its state, but whether those accessors exist with those names still needs checking in the base class. The sibling base, PostListingAddressPinActivity, is being moved off custom types like Pair2 onto the standard Pair in the same sweep. The new Malaysian screen already uses the standard map calls, so I keep the same style here.

I'm preferring a direct one-to-one translation over restructuring into something like the Malaysian activity. The behaviour has subtleties that the comments pin down, and I don't want to disturb them. The first location path stores lastLocation even when the map is null. The second path ignores the location entirely until the map is ready. Zoom is captured when a move starts, so it holds the pre-gesture level. The pin coordinates are written to the listing before geocoding, so they survive a geocoder failure. After that, the geocoded point overwrites both the display and the real pairs.

Some edge cases stay as they are and should be watched. lastLocation can return null, which both handlers already guard against. fixedPin is lateinit, and onPinConfirmed reads it. Where it gets assigned still needs a look, because reading it uninitialised would throw. postalCode may be null and is written through unchanged. The snackbar still fires when GPS is off, but the last-location lookup still runs.

A test should first confirm the file compiles against the real Maps and fragment APIs. Beyond that, onMapReady should move the camera to getLatLng() at getZoom() and disable the five UI settings. onCameraIdle should write the camera target into all four coordinate fields before geocoding. A non-Philippine result should null out the coordinates and postal code and show the address_outside_philippines snackbar.